In the offer detail page tests, the field holding the fake server's answer to the offer status request is named as if it belongs only to offer 15. The fake server returns the same value for offer 17's status as well, and at least one test opens offer 17 and relies on it. The name misleads anyone reading or adding tests about which offers it drives. The field should be renamed so it plainly describes the status answer shared by both offers. Test behaviour should not change.

The test class keeps a volatile nullable string, status15, as the canned answer for offer status requests. Its doc comment already says it is what the server answers "for offer 15's and 17's status". The fake request handler returns it for both "GET /v2/offers/15/status" and "GET /v2/offers/17/status". So the field is shared between two offers, but its name points at only one. In aPendingCartOfAPreviousOfferGivesWayToTheSameNextOfferOnceItIsGone, the test sets status15 and then calls openHeader("17"). Read quickly, that looks like setup for the wrong offer.

The fix is a rename only, to offerStatus. It names what the value is, the status answer, without tying it to an offer id. I could split it into two fields, one per offer, but nothing suggests the two offers ever need different answers, and the handler's single branch is simpler with one field. Another option is to leave the name and lean on the comment, but the comment is exactly what the name contradicts, and readers of a test body don't scroll up to it.

Every use has to change: the declaration, the handler branch that returns it, the three assignments in theStatusMessageGivesWayToTheNextOfferAgainOnARefresh, and the assignment in the pending-cart test. The field may be referenced elsewhere in the class too. I should search the whole file for status15 so none are left behind. The compiler would catch any I miss anyway, since the old name would no longer resolve.

The doc comment above the field still reads correctly, since it describes both offers' status and the pending carts. I'll leave it alone. The @Volatile annotation, the null default and the handler logic all stay the same. The two URL checks still share the one return.

No new test is needed. This is a refactor within the tests themselves, and what shows it is correct is that the existing tests still behave as before. The refresh test still switches from the next offer to a message and back. The offer-17 test still sees the next offer from the shared status answer.